The dialog's mode is an unexplained integer. A value of 0 means show the menu, and 1 or 2 means hand the picked spot back to the caller. Callers pass those same raw numbers, and the fragment that receives the spot checks them again. That makes the meaning easy to get wrong and hard to read. The modes should be named values that are shared by the dialog and its callers, with no change in behaviour.

Right now SpotDialog's spotInfo field defaults to 0. The click handler sets spotDto.type from that field and dismisses the dialog. With 0 it runs menuSelected. With 1 or 2 it forwards the spot to callBack.onSelectSpot when a callback exists. Any other value only closes the dialog. GoOutArticleWebView builds the dialog with literal 1 and 2 and branches on those same literals in onSelectSpot. The only thing linking the two ends is a comment. I want shared constants in the Statics interface: SEND_TO_NAVI for the menu mode, and SPOT_INFO and VIEW_MAP for the two callback modes. I need to import Statics and use those names in the default value, in both checks, and in the callers.

The numeric values have to match what callers already pass, so that a dialog built without an explicit type still shows the menu. Unknown values should still just dismiss. I'm doing the same cleanup across other places that compare against bare numbers, such as view types, roles and exercise status. A test should pin that each mode routes as before: menu, spot info child, and map child.